The Page32 activity and its sibling page activities are typed against opaque names: n_2 as the base class, i_2 for the banner, a_2 for the back-press ad. MobileAds.a and backHandler.c are also unclear. That makes the pages hard to read and maintain. Each page should extend the standard AppCompat activity and use the real Google Mobile Ads banner and interstitial types and method names, with behaviour unchanged.

Right now Page32 extends n_2, keeps its banner in a field of type i_2 and its back-press ad in a field of type a_2, and starts the SDK with MobileAds.a(this, new Page32Holder(this)). In onBackPressed it calls backHandler.c(this) when backHandler is non-null, and otherwise defers to super. None of those names say what they are. From how they are used, they probably stand for AppCompatActivity, AdView and InterstitialAd, with MobileAds.initialize taking a completion listener and InterstitialAd.show taking the activity. I'll switch the imports and types to those. I'll keep every field name, the null check, the fallback to super.onBackPressed and the setContentView-first ordering exactly as they are.

I could leave the odd names and add comments, but then every reader still has to map them by hand. Using the real types also lets the compiler check the calls. The same edit has to go into the other page activities, Page28, Page30, Page36, Page39, Page3 and the rest. Page32Holder and Page32ClickListener touch bannerAd and backHandler, so they probably need the same type renames, and that needs a look. A test should check two things. With backHandler null, pressing back finishes normally. With it set, pressing back shows the interstitial instead.